The certificate helper's recovery, renewal, issuance and save methods currently hide the checked exceptions they can raise. Callers get no compile-time warning that a CA connection or file write can fail, so failures in the Android app go unhandled or surface as surprises. The signatures of `doRecovery`, `doUpdate`, `doInitialize` and `saveCertificate` should openly declare the CMP and I/O failures they can produce. That way each caller has to decide how to react to a failed certificate operation, for example by showing an error to the user.

Each of these methods is annotated with @SneakyThrows. Inside, the flows call `connection.connect()` and then build a KeyRecovery, KeyUpdate or Initialization request from the UserInfo. The save path inspects the sign key pair's type, checking for "RAW", and probably writes key and certificate files under baseDir. Lombok rethrows whatever checked exceptions these calls raise without declaring them. Because the signatures declare nothing, the compiler never pushes callers to catch anything. The real failure modes are CMP protocol errors and IO errors, and both stay invisible to callers.

I want CMPException and IOException in the signatures of the three CMP flows, and IOException on saveCertificate. That needs imports for CMPException from the CMP API package and for java.io.IOException. I am leaving @SneakyThrows on for now. These bodies may still raise other checked types I haven't catalogued, such as key or crypto exceptions from the private-key handling, and removing the annotation could break compilation until every one of those is enumerated. Declaring the two main types still gives callers the contract that matters, even though the annotation continues to pass other checked exceptions through silently.

Every caller of these four methods, probably activities or view models, will now fail to compile until it catches or propagates these exceptions, so I need to go through each of them. I also need to check whether the connection is closed in a finally block when `connect()` itself throws, since that happens before the try. A test should mock the connection so that `connect()` throws, and assert that `doRecovery`, `doUpdate` and `doInitialize` surface that exception. A second test should point saveCertificate at a directory it cannot write to and expect IOException.